Opening the notification edit dialog, whose body is the location card, should give working magnitude and distance sliders and a tappable map preview. Today the card hands its slider and map-click handlers over under a callback type those controls do not take, so the card does not build or run cleanly. The dialog needs to work so users can set magnitude, radius and alert-area centre.

The card keeps three remembered StateUpdater instances, built with kinds 2, 3 and 4 for magnitude, distance and map click and stored through composer.b0. It then casts each one to C7.c_2 before passing it on: magnitudeUpdater and distanceUpdater go to the slider call g2_2.a, and mapClickUpdater goes to the map composable p8.d_2.b. These are one-argument value callbacks, and the parameter they fill is probably typed as functions.Callback1, not C7.c_2; what C7.c_2 is meant to be is unclear. So the casts do not match, and the card either fails to compile against those signatures or throws at the cast. Reworking StateUpdater or the callees would reach much further than needed. The updaters are probably already one-argument callbacks of that kind, so the narrow fix is to cast each one to functions.Callback1.

Everything else in these calls stays as it is: the sliders keep their ranges, colours, step count of 6 for magnitude and 0 for distance, and enabled flags (always true for magnitude, hasLocation for distance). The map call keeps its MapContent lambda and flags. I still need to confirm that StateUpdater really implements functions.Callback1, or these casts just move the failure. A test should open the edit dialog, move both sliders and tap the map, and check that each action updates the matching state through kinds 2, 3 and 4. It should also check that the distance slider is disabled while no location is set.